`CoreCreditCardRepository.getPlansAndFeatures()` returns a `Result<*>`, so callers can't tell they are getting credit card plans. They have to cast the data without any checks. The function should say it returns a list of `CreditCardPlan`, so that type mistakes are caught when the code compiles, not when it runs.

`getPlansAndFeatures()` is declared as `Result<*>` today. When plans are cached in `creditCardPlansLocalSource.plans`, it waits 500 ms and wraps them in `Result.Success`. Otherwise it calls the API and caches only non-null data. The star projection is there because the local source itself is untyped: `plans` is `List<Any?>?` and `setPlans` takes `List<Any>`. Tightening only the repository signature would fail to compile, or would need a cast. So I type the `CreditCardPlansLocalSource` interface and `CreditCardPlansLocalSourceImpl` as `List<CreditCardPlan>` as well, and import `CreditCardPlan` here.

The API branch also has to produce `Result<List<CreditCardPlan>>`. I still need to check what type the `CoreCreditCardApi` call returns, and whether callers that cast the data can drop those casts. The caching rules stay as they are: a failed call leaves the cache empty, so the next call retries. A test should check that cached plans come back typed after the delay, that a successful fetch fills the cache, and that an error leaves the cache null.